The application object exposes the same state through many duplicate accessors. The login name is reachable via getUserName, getUsername, getUserAccount and getWeixinCode, and the display name via getRealName. Callers pick names at random, which makes the shared state hard to follow. Each field should have one canonically named accessor, and every caller should use it.

In ClassAddActivity the class-add request reads the login name through app.getUsername() and the parent's name through app.getRealName(). The grade-info request and onBeforeInit also use getUsername(). In AyeduApplication these all return the same userName or displayName fields. Other screens reach those same fields through getUserAccount and getWeixinCode, and other fields through getLabeledItem, getToken and setMemberList.

I'm consolidating on one accessor per field, named after the field: getUserName, getDisplayName, getCurrentAccount, getCurrentMemberId, setAccountList and setCurrentUser. Then I'm deleting the aliases rather than deprecating them. Keeping them would leave the ambiguity in place. Deleting them lets the compiler find every caller I miss.

So this file moves to getUserName() and getDisplayName(). ChildAddActivity, Login, DiaryWriteActivity, the logout and clear-cache listeners and NewAttendanceLineForTeacherActivity get the same swap. Behaviour is unchanged because every alias returned the same field. The real check is that the whole project compiles with no reference left to a removed name. Any remaining caller of getRole, getUserType or getLoginType still needs a look.